The view-id table in AdapterUserLevelTaskBindingImpl uses raw integer literals for its five child views. Those numbers are unreadable and silently go stale whenever resource ids are regenerated, which can bind the wrong views. The table should name each view and stay in step with R.

Today the static initializer fills sViewsWithIds with five hardcoded ints mapped to slots 1 through 5. The comment says the first four match the level-right binding and the fifth is for tvBtn. Nothing ties those numbers to the resource table. If ids shift, the lookup either misses views or puts the wrong view in a slot, and the constructor's casts then fail or bind the wrong thing. I'll reference R.id.ll_icon, iv_icon, tv_title, tv_summary and tv_btn instead, which means importing com.ellenix.gongqi.R. The slot numbers stay exactly as they are, so the mapping order the constructor relies on is kept.

I'm replacing the literals rather than adding a comment beside them, because only a symbolic reference follows regeneration. The same change is going into AdapterUserLevelRightBindingImpl and other bindings so the shared ids read consistently. I still need to check that each name resolves to the value it replaces and that the layout actually declares tv_btn. A test should inflate the adapter layout and assert that each slot holds the view with the matching R.id.